The Height range in the refine and search forms does not work the way Age does. After I tick a from and a to height and press Done, the row should read "Height : <from> to <to>". Reopening the row should show both ends ticked. Changing just one end and applying should list only the members inside the new range. Today a height range is not handed on in a form the screens understand, and the picker does not reopen on the range the row shows. Members cannot narrow matches by height, and the tests do not cover it.

The range picker builds its from and to lists in showRange. It splits selectedKey on "~" to decide which rows start ticked. Only the age flags, 1 and 1001, fall back to the stored from and to values in Constants when the row hands its own key without a "~"-joined range. The height flags, 2 and 1002, have no such fallback. A Height row that hands only its key therefore opens with nothing sensible ticked. Done has a second problem: it joins every ticked key with "~", while the form's adapter splits height keys on "to". So a height range from the picker probably never reaches the search as two ends.

I plan to keep the adapter and the server values as they are and make the picker speak their format. In showRange, each flag gets its pair of ends: fromAge/toAge, keySearchFromAge/keySearchToAge, serverFromHeight/serverToHeight, or the keyword height pair. Any selectedKey without "~" then opens on that pair. On Done, flags 2 and 1002 join keys with "to" and everything else still uses "~". The from/to check splits on "~|to", so picking only one end still raises select_from_to. Making the adapter split on "~" instead is tempting, but it would touch every place that reads the stored height strings, so I leave that alone. The regex is fine because height keys are numeric, such as "155", and never contain "to". One thing needs a look: the last branch of the ends table catches every flag that is not 1, 1001 or 2, which assumes showRange only runs for range fields. I should also confirm that the picker fragment the tests drive gets the same treatment as this one.

For the tests, I want a shared helper that opens the Height row on any FragmentActivity, waits for headerList, ticks the from end, waits for "To" and ticks the to end, presses Done, and lets the drawer close. The refine test passes the refine screen and the search test passes the home screen, which is why the helper takes a FragmentActivity.

The refine test should pin down five things: the row text after picking 155 to 165, that reopening ticks exactly "155" and "165", that moving the from end to 159 rewrites the row, that the picker opened the second time is a new fragment, and that Apply lists only BRN200001. Divya at 158 cm falls out and Priya at 160 cm stays. The search-form test reuses the helper with 155 to 160 and expects only BRN200001, since Anita is 165 cm.